The helpers that hand out a named worker thread each repeat the same steps to fetch the thread object and join it to its group. This lets them drift apart. I want one shared path, so that the serial and configurable variants always set threads up the same way, with no change in behaviour.

Today `getSerialThread` and `createThread` both cast `Doraemon.getArtifact("THREAD")` to the threadpool `Thread`, call `addThread2Group(name)`, then set group concurrency. The only difference is that `getSerialThread` hard-codes 1. So `getSerialThread(name)` is just `createThread(name, 1)`, and I can make it that call. In `createThread`, the fetch-and-group step probably matches what `getThread(name)` already does. I mean to reuse that rather than keep a third copy of the cast and group call. This way any later change to how threads are obtained happens in one place.

The risk is in `getThread`. I still need to check that it does exactly the artifact lookup plus `addThread2Group(name)`, and nothing more, such as setting its own concurrency or caching a different instance. Otherwise `createThread` would change behaviour without anyone noticing. A test should pin down two things: `getSerialThread` returns a thread in the named group with concurrency 1, and `createThread` applies the concurrency it is given.